When a level is completed, the end-of-level sequence should stop the board from reacting to input and then show the game-over dialog with the final score. It should do this the same way the rest of the game screen handles game over, now that the board, screen and audio APIs have been reworked.

Today the level-complete task removes the board actor and marks the screen finished. It zeroes the time bar and then calls board.clearBoard(). It puts up a gray background, updates bestScore when the score beats it, calls updateScoreDialog() and finally adds gameOverDialog to the stage. What needs to happen after the board is removed is that it stops taking touches, so I call board.clearListeners() rather than wiping the board's contents. For the dialog I use the screen's shared static GameScreen.showGameOver(screen), so the level-complete path and any other game-over path fill the dialog the same way. The ordering stays: bestScore is updated first, then the dialog is prepared, then it is added to the stage.

This belongs to a wider rename. The audio accessors move to getTimeSound in the sound timer task and to getMenuMusic in the music listeners. I still need to check whether other callers of clearBoard or updateScoreDialog exist and update them. A test should check several things after level completion: finished is true, the time bar is at 0, and bestScore changes only when the new score is higher. It should also check that the dialog on the stage shows that score and that board touches are ignored.